When saving a coupon from the student-selection screen fails because the server returns an error, the user should be told and the screen should stay open, so they can retry without losing their selection. Nothing currently holds this failure path in place, so a silent close or a missing message could slip through unnoticed.

The coupon student picker is opened with a coupon code such as DIW10. It first loads students through a graph query to cams/graph-api. Pressing btn_save then sends another POST to the same endpoint, and that request body should contain "fabricate". The existing tests in this class probably only cover successful answers. I want one that fixes how a failed save behaves: the user sees a toast, and the activity does not finish. Whether the presenter already behaves this way still needs a check once the test runs.

Both requests go to one endpoint, so ordering matters. I answer the student list with an empty list, then wait until exactly one POST has been counted. Only after that do I queue a one-time 500, so the error hits the save and not the load. After clicking save, I wait for any toast instead of matching its text, because I don't want to tie the test to a message string. I then check that the last request really was the fabricate call and that isFinishing() is false.